The feed item id in VariantMapper is built through an unclearly named list helper and a synthetic default-argument call with a bitmask, so it is hard to read or check. It should use the readable collection API and produce exactly the same id text.

Right now each FeedItem id comes from two calls. An unclearly named CollectionsKt.b wraps the model key and the variant key in a list. Then joinToString$default runs with "_" as the separator, nulls and zeros for the other slots, and a mask of 62. That mask tells the helper to apply the default for every argument except the separator. The result is the two keys joined by "_", but you can only see that by decoding the mask. The same kind of renaming is happening elsewhere, for example toList and maxOrNull, so this call should read the same way.

I'll build the list with listOf and call joinToString directly. I'll pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are what the mask was selecting, so the output should not change. I'll leave setType and the other setters alone. A test should pin that model key "a" with variant key "b" gives "a_b". It should also record what a null model key yields today, so the id stays exactly as before.